Several fields in the settings screen have misleading names. The field that holds the AdManager is called appConfig, although it loads banners and has nothing to do with configuration. The Intent used to open Play Store pages is called shareIntent, although sharing happens elsewhere. Anyone reading the code is pointed the wrong way, and sharing logic is easy to confuse with store-page logic. I want these fields named for what they actually hold. Behaviour must not change at all: same banner loading, same store links, same guard when no app can handle the link.

In SettingsFragment, onCreate creates an AdManager once and stores it in appConfig, guarded by a null check. The view setup then calls loadBanner on it if it exists. openStorePage lazily creates an ACTION_VIEW Intent in shareIntent. It sets the data to either the app's details page or the developer page built from AdManager.appName. It starts the activity only when resolveActivity returns non-null. The names come from roles the fields do not play. appConfig is an ad manager. shareIntent is only ever a store-view intent and has no tie to shareApp, which sits right below it.

I am renaming to adManager and storeIntent. These names match the types and the one purpose each field serves, and they keep the intent clearly apart from shareApp. I considered turning the intent into a local variable, as the permission code already does with a fresh Intent per call. I am leaving the lazily reused field as is so this stays a pure rename. Its data is overwritten on every call anyway, and the comments describe exactly that. The comments that mention the old names need updating too, so they still refer to real identifiers. Both fields are private, so no caller outside the fragment can break. I still need to check that nothing else in the fragment reads them under the old names.

Since this is a rename, I do not expect new behaviour to test. A check should confirm that the review option opens the details URL with the package name. It should confirm that the more-apps option opens the developer URL, and that nothing starts when no activity resolves. The same cleanup is going into related classes, so names now describe contents across the project.